The store item adapter's icon-sizing code is hard to read. Its locals have vague or misspelled names: a generic array for the split "width,height" string, "wight" for the icon width, and bare "i" and "i1" for the two ratio parts. Give them clear names so the sizing logic can be followed and maintained, with icon layout unchanged.

The adapter takes the wh string, splits it on commas, and starts from a width of 36dp. If there are at least two parts and both parse to positive integers, it scales that width by the first part over the second. The height stays at 36dp. The logic is right, but the names hide it. "strings" says nothing about its content, "wight" is a misspelling, and "i" and "i1" don't say which part is width and which is height. I'll rename them whParts, iconWidth, widthPart and heightPart, which line up with the comment above that already explains "width,height".

This is a rename only. The default {"1","1"}, the regex split, the length > 1 check, the positivity guard and the multiply-then-divide order all stay as they are, so integer rounding doesn't change. Keeping the multiply before the divide matters: dividing first would truncate ratios like 3,2. A test should pin down that "2,1" gives 72dp, and that an empty value, a single part, or a non-positive part leaves the icon square. The sibling adapters get similar renames in the same pass.